The meeting fragments use private helpers with unexplained numeric suffixes, such as startMeet3 in MeetOptionFragment and startMeet2/joinMeet2 in MeetJoinFragment. These suffixes suggest other variants exist when none do, which confuses readers. Rename the helpers to plain names with no change in behaviour.

In MeetOptionFragment the click handler sends btn_start_meet to a private method called startMeet3. That method checks membersAdapter, logs a warning and returns if it is null. MeetJoinFragment has the same pattern: onActionClicked calls startMeet2 or joinMeet2 depending on mType. The numbers carry no meaning, since I don't see any other startMeet or joinMeet variant beside them in these classes, though I still need to check that across the project. The plan is a plain rename to startMeet and joinMeet, with each call site updated.

These methods are private, so their callers should all be inside the same class. I should still search for reflection or string lookups by name, and I need to confirm the new names don't collide with existing methods or superclass members. The log message still says "onStartNowPressed()". I'm leaving it as it is, so this stays a pure rename. A test only needs to confirm that tapping btn_start_meet, and the action in both modes, still reaches the same logic.